The whiteboard UI proxy and the dashboard logic no longer line up with the shared whiteboard view-model API. The load-url event, the state-change stream and the JS-message stream are each observed through a different entry point. The state-change message is still read through its old state and id accessors. Both classes need to use the single lifecycle-aware way of observing whiteboard events and read the message's type and payload. Each state (0, 1, 2, 3, 5, 9) must keep exactly the same behaviour, so whiteboard start, stop, canvas opening and dashboard dismissal do not regress.

Right now `WebWbUiProxy` gets `WebWbViewModel` from the activity's `ViewModelProvider`. It subscribes to `getLoadUrl()` with `observeEvent`. While the whiteboard is blocked, load-url events are dropped rather than queued. The state-change observer branches on `wbMessage.getState()` and reads the document id through `wbMessage.getId()`. `DashboardLogic` subscribes to `getJsMessage()` with `addObserver`, bound to the attached fragment. That gives two different observation calls for what should be the same lifecycle-bound subscription, plus a message object read through accessors that no longer describe what it carries.

The fix is to move both call sites onto one method, `observeWhenActive`, with the activity or fragment as owner. The state message then gets read as a type plus a message string: `getType()` replaces `getState()` and `getMessage()` replaces `getId()`. I could keep thin aliases for the old names on the wrapper and the message class. I'd rather not, because that keeps two spellings alive and invites the next caller to pick the wrong one. Renaming at the call sites keeps the intent visible. I still need to check that `observeWhenActive` gives the same one-shot delivery for the load-url pair that `observeEvent` did. A load-url replayed after a configuration change would reload the whiteboard twice. I also need to check whether the wrapper now needs something else on its own side.

The branch logic itself must not move. Type 1 stops the cloud whiteboard and UI, clears the last doc id and notifies. Type 0 always records the message as the last doc id, even when it is empty. An empty id resets the conf helpers and clears a pending stop-share once. A non-empty id opens that canvas. Both outcomes then notify. Type 2 does something only when `getExpectDocID()` is non-empty: it stores that expected id and opens the message's canvas. Otherwise it stays silent and sends no notification. Type 3 only notifies, type 5 dismisses the dashboard, and type 9 keeps the session helper alive in SDK custom-UI mode. The old-whiteboard tip still closes for every type once presenting has ended. The error log line should print type and message so it stays meaningful.

Beyond these two classes, the message class and the view-model wrapper probably carry matching renames. Any other subscriber to these streams probably needs the same change, so I'll search for remaining `observeEvent`, `addObserver`, `getState()` and `getId()` uses on these types.

Tests should cover the following:
- Type 0 with an empty message resets helpers and clears stop-share exactly once.
- Type 0 with an id opens that canvas.
- Type 2 without an expected doc id does nothing and does not notify.
- Type 1 clears the last doc id.
- A load-url event arriving while the whiteboard is blocked is dropped.
- Neither observer receives events while its owner is inactive, and a single load-url event is not delivered twice across a lifecycle restart.